The QR scan screen refers to the scan result through an unclear type name, k_2, and reads the decoded text through an equally unclear accessor, g(). This makes the scanning code hard to read and maintain. The screen should use the scanning library's real result type and its text accessor, so the code says plainly what it handles.

Right now QRCodeScanActivity imports com.google.zxing.k_2 and uses it as the type argument in three places: the analyzer returned by h(), the config passed to n(), and the scan result received in p(). In p(), the decoded string comes from result.g().g(), where the outer g() returns the result object and the inner g() is meant to give its text. That inner call tells a reader nothing. The zxing library exposes this type as com.google.zxing.Result, and its text accessor is getText(). I will switch the import and all three generic arguments to Result, and pass result.g().getText() to handleScanResult.

I am leaving the king.zxing and camera types alone (a, l_2, e_2, b_2, and methods like j().o(false)). Renaming them is a separate job, and I still need to check whether other files changing at the same time already handle them. Other scan screens or analyzers probably use k_2 too and need the same change so the generics line up with the BarcodeCameraScanActivity superclass. A quick scan of a real QR code should show the same text reaching handleScanResult as before.